Several methods in KeyStoreUtil put a result into a local variable only to return it on the next line. The clutter makes them harder to read and draws static-analysis warnings, in line with the cleanup under way in related receipt classes. The methods should return their results directly, with behaviour unchanged.

Two methods in KeyStoreUtil take a CipherInfo from getCipherInfo(certInfo.getFileContent()) and pass its bytes, the custom ID, the cipher version and the cert ID to DesUtil.decryptProxyCert. The result goes into a final byte[] fileData, which is then returned. getKey does the same with StringUtils.byteToString, storing the result in keyWords first. None of these locals is logged, checked or used again, so they add nothing. I will return the call results directly. The arguments, the early checks before getCipherInfo and any exceptions stay as they are.

This is a style change, not a fix. Evaluation order and null handling do not change, because the same expression is still returned. I am leaving getCipherInfo and the decryption logic alone. The same redundant-local cleanup is being applied in ApiUtils, Utils and the receipt request classes, so this keeps the code consistent across them. A test only needs to confirm that decryption returns the same bytes for a known certInfo as before, and existing tests that cover these methods should pass unchanged.